The forum statistics card talks to the cards library through short, unclear names: a parent class, row class, listener, and overridden methods that say nothing about their role. Nobody can tell which override builds the rows, which supplies the header, or which swaps a card on reload. The same style appears in the account card and probably in other fragments. I want these cards written against the library's readable public API, with the same behaviour: same rows, header, tap action, theme-based layouts, and reload handling. Then the code can be read, checked against the library's documentation, and maintained.

Today `StatisticsCard` extends a library class reached by a fully qualified, unclear name and overrides methods called `b()`, `c()`, `d()`, `a()` and a two-argument `a(...)`. Its rows extend a nested class `a_3` and register a click listener through `a(...)` with an anonymous `d_2` whose callback is also `a(...)`. The header class extends `it.gmariotti.cardslib.library.a.i`, takes its context from a field `v`, and stores its title in a field `A`. In the load callback the fragment assigns `card.statistics`, then calls `card.w()`, then either `setCard` on the first load or `a(card)` on the view later. The behaviour is clear once you trace it, but nothing in the code names it.

So the problem is readability and correspondence with the library, not a runtime fault. The comments already try to make up for this. One of them says `c()` iterates the list without a null check, which only makes sense if you already know `c()` builds the children. I want each override and call to carry the library's own names: `CardWithList`, `ListObject`, `DefaultListObject`, `OnItemClickListener.onItemClick`, `initCard` with `setUseEmptyView(false)`, `initChildren`, `setupChildView`, `getChildLayoutId`, `initCardHeader`, `CardHeader` with `mTitle` and `setupInnerViewElements`, plus `mContext`, `init()` and `replaceCard()` on the view.

I considered keeping the fully qualified style and only adding comments. That leaves the mismatch with the library's documentation in place, and the comments would drift out of date. Instead I import `Card`, `CardHeader` and `CardWithList` next to the existing `CardViewNative` import. Nested types then read as `CardWithList.ListObject` and similar, which keeps their parent visible without long package paths. The method bodies stay as they are. The row loop, the label and value binding, the dark-theme layout choice, the header icon and title colouring, and the row tap handler are all unchanged. Only the names they hook into change.

The ordering constraint has to survive. `statistics` must still be assigned before `init()` runs, because `initChildren()` iterates it without checking for null. I'll reword that comment to use the real method names. The first-load and reload branches keep the same shape: `setCard` when the view has no card yet, `replaceCard` otherwise. The `@Override` annotations help here. If I pair a method with the wrong library name, the build should reject it instead of silently adding an unrelated method. The header constructor's argument changes from `v` to `mContext`. I'll confirm that this is the same context the card was built with.

This is not confined to one file. The account fragment's `AccountCard` and its header use the same pattern: `w()`, `a(card)` on the view, `c()`, `b()`, `a()`, the field `A` and the context `v`. It gets the same mapping, including the signed-in branch that sets `mTitle` to the user name and `imageUrl` to the avatar. Other fragments probably use these cards too, and I still need to search the project for leftover references to the short names.

Tests should cover behaviour, since the names are the point. A non-empty statistics list should give one row per entry with the right label, value and icon, and the card should be visible while the empty view is gone. The empty-view path should still show when there are no statistics. A second load should replace the existing card instead of calling `setCard` again. Tapping a row should show its full value. The dark theme should pick the dark row layout. The header should carry the statistics title and keep its colouring.